In ChatRoomFragment's broadcast receiver, the list of messages pulled from the "hong_key" extra sits in a local with the unclear name `modeNoticea`, which reads like a typo of some notice model. Anyone following the rocket-gift and multi-message handling has to work out what it holds. The variable should carry a descriptive name tied to the extra key, and behaviour must not change.

In onReceive, the receiver casts the "hong_key" serializable extra to a List<Message> and stores it in `modeNoticea`. It then logs the first message's send time when the list is non-empty. A single message takes the path that checks for type 3, the rocket gift with its possible full-screen SVGA effect. For more than one message, it clears `patchLists`, builds a MessageEvent(65) and loops over the list, comparing each send time against the end time. The name says nothing about that content, and the "a" suffix makes it look like a leftover. I'll rename it to `hongMessages`, matching the extra key it comes from, rather than something more generic like `messages` that could clash with or be confused by the inner `message` local and `msgx` loop variable.

This is a pure rename inside one method, so every use in the receiver needs updating: the null and empty checks, the log call, the size comparisons, the `get(0)` access and the for-each loop. Leaving one out would break compilation, which makes a miss obvious. The cast, the conditions and the events posted stay the same, so no new test is needed beyond building and confirming the receiver still posts the same events.